Binding the page indicator to a ViewPager more than once leaves every earlier page-change listener attached. Old listeners keep calling select on each swipe, and they pile up over repeated binds. Each bind should replace the previous listener, so only one is ever active.

Right now the bind method rebuilds the numbered cells and then registers a new anonymous SimpleOnPageChangeListener on the pager. It keeps no reference to that listener or to the pager. So every later call adds yet another listener. The old ones stay registered on the old pager, or stack up on the same pager, and each one calls select(page). That does redundant work, it updates the indicator from a pager it is no longer bound to, and it keeps those objects alive. A stateless listener alone cannot fix this, because removeOnPageChangeListener needs the exact instance. So I will store the bound pager and the listener as fields. On each bind I remove the previous listener from the previous pager, then record and register the new one.

There are a few cases to handle. On the first bind both fields are null, and the null checks skip removal. Rebinding to the same pager removes its old listener and then adds the fresh one. A test should bind twice, to the same pager and to a different one. It should then check that a page change on the old pager no longer moves the selection. It should also check that the current pager triggers select exactly once per change.